The editor code reaches the same document editor under two different names. The page list panel calls it `designer`, and the document editor pane calls it `docEditor`. The editor method that hands back a copy of the selected item is called `refresh`, which makes it read like a repaint. This makes the page list and editor pane hard to follow. I want one consistent name for that object and a method name that says what it returns, with no change in behaviour.

Right now `PageListPanel` reaches the `DocEditor` through `context.designer`. It uses it to check `isAntiAlias()` before setting rendering hints in paint, to call `refreshView()` after inserting a page, after the index-based removal path and in `refresh()`, and to return it from `getContext()`. `DocEditorPane` reaches what is probably the same object as `frame.docEditor` for margins, pixel conversion, anti-aliasing, properties and `refreshView()`. In `saveEditorPage`, the panel stores whatever `editor.refresh()` returns into `pages` at the selected index. Given the pane's note about returning a clone of the top-level item, that call probably yields a clone rather than repainting anything.

I plan to give the shared holder's field one name, `frame`, and point both classes at it. I will also give the clone-returning method a name that says what it does, `cloneSelected`. I could keep the old fields as aliases or add forwarding getters, but then the two names would live on, and that is the confusion I want gone. The field declaration on the context class and the method definition on the editor class both need updating. I also need to search for any other readers of `designer`, `docEditor` or the old method, in files I haven't opened.

Behaviour must not move. The `selectedIndices != null` guard in `saveEditorPage` stays as it is, and the anti-alias branch still sets the same hints. A test should pin down that saving the editor page stores a clone at the selected index. It should also check that adding or removing a page still triggers `refreshView()`, and that `getContext()` returns the same editor instance the pane uses.